The type-code object loads five integer columns from the database into fields named column3Value through column7Value. These names hide what the values mean: year, month, day, hour and minute offsets. Callers should be able to read the fields by those meanings so that code using them is understandable.

Right now TypeCode fills codeType from a result set. It reads the number from column 1 and the label from column 2. Columns 3 to 7 are read with getInt into column3Value through column7Value. From the column order these are, in sequence, the years, months, days, hours and minutes offsets. The generic names make every reader look up the query to find out what each one holds. I want to rename the fields to yearsOffset, monthsOffset, daysOffset, hoursOffset and minutesOffset. The column indices and the getInt reads stay exactly as they are, so loading behaves the same. Wrapping the five ints in a single offset object would be a larger redesign than this needs.

The fields are probably declared on the parent class CodeType. The declarations there need renaming, and so do any other readers in the project. I'll let the compiler find those. A test should load a row whose columns 3 to 7 hold different values and check that each one lands in the correctly named offset field.